Three tests in StartTest cover what happens on the ongoing charging page when a charging's start fails: cancel confirmed, retry that fails, and retry that succeeds. Each one repeats the same long setup word for word. It opens home with a Portuguese car, starts a charging at the Portuguese area's first plug, waits for the server to list it, waits for the ongoing page's stop button, and then has the server fail the start. This duplication makes the tests hard to read and easy to let drift apart. The shared setup should be written once, and each test should state only what differs and what it asserts.

Today each of the three failed-start tests builds its scenario inline. It calls openHome with a Car whose plate is PTC630, PTC701 or PTC800 and country "PT". It then looks up the area near lat=38.7200, lon=-9.1400 with evcPlugs, opens it from search, pulls the signageAreaCode out with a regex, clicks plug "$code-1", clicks the start-charging button and then the continue button. It waits up to 40 rounds of settle(3) for the server to report an ongoing charging and reads that charging's id. Finally it waits for the stop button, settles 60, and calls server.failChargingStart. Across the three tests only the phone number, the plate and the short comment differ.

I plan to move that sequence into one private helper in the test class. It takes the phone and the plate and returns the charging id. The id is the one thing the tests need afterwards: the cancel test probably checks the server by it, and the others may too. I'm keeping the phone as a parameter rather than generating it inside the helper because each test already owns a distinct number. The tests also keep using that number with the server after setup, so the caller must know it. The plate stays a parameter as well, so the accounts' data stays exactly as it is now.

Where the helper stops matters. It should end right after failChargingStart, before anything that checks what the page shows. The tests differ from that point on. The cancel test asserts that the confirm button text is absent, the retry-fails test asserts that the OK text is absent, and the retry-succeeds test waits for "Retry". Stopping there keeps each test's assertions in its own body. I'll put a KDoc on the helper that describes the scenario: a new account with a Portuguese car starts a charging at the first plug, the ongoing page shows, and the charger then reports the failure. I'll drop the repeated inline comment about the Portuguese area, since the KDoc covers it. Each test keeps a short comment on what the page shows next.

One small detail concerns the continue-button text. It was read through a local `app` that the tests also use afterwards. Inside the helper I'll call RuntimeEnvironment.getApplication() directly for that string. Each test then declares its own `app` after calling the helper, because they still need it for confirm, ok and the in-progress title strings. Calling getApplication() again after the flow should return the same application, so the resource lookups don't change.

Order and timing have to stay identical: the same clicks, the same repeat(40) with settle(3), the same stop-button wait and settle(60) before the failure. That way each test produces the same state as it does now. The helper doesn't call settle after failChargingStart, and neither did the inline version, so what comes next in each test begins from the same point.

No production code changes, and no new test is needed. The three existing tests are themselves the check. They should pass unchanged in behaviour, and each should still observe the error sheet, or no error text yet, right after the helper returns. If any of them starts failing, the extraction has changed ordering or timing and needs another look.